The image-type conversion screen calls its helper libraries through short, unclear names (the size, toast and adapter calls) instead of the names those libraries publish. It also detects the picked image's type with a long block of hand-written stream code. This makes the screen hard to read and likely to break when the libraries are updated. I want the screen to use the libraries' documented calls, with type detection handled by the helper library. The behaviour must stay the same: spacing, type selection, save flow, messages and the displayed type.

The screen currently calls `SizeUtils.a(12f)` for the item spacing and `ToastUtils.a(...)` for the "please select a picture", "please select a conversion type" and "save success" messages. For the adapter it sets `adapter.b` to a `BaseQuickAdapter.OnItemClickListener`, reads the clicked item with `baseAdapter.c(position)`, and fills the list with `adapter.l(typeList)`. These single-letter names are unclear. They hide what each call does, and they bind the file to exact member names that the libraries don't document. The same pattern appears in the neighbouring photo activities, which probably get the same treatment in this pass.

For each call, the intent is clear from context. The spacing is a dp-to-pixel conversion, so `SizeUtils.dp2px(12f)`. The messages are short toasts, so `ToastUtils.showShort`. The click handler becomes `adapter.setOnItemClickListener { baseAdapter, _, position -> ... }` and reads `baseAdapter.getItem(position)`. The list is handed over with `submitList(typeList)`. Once the listener is set through the setter with a lambda, the explicit `BaseQuickAdapter` import is no longer needed. The handler body stays the same: it stores the choice in `adapter.selectedType`, which `savePicture` reads, and calls `notifyDataSetChanged()` so both the old and new highlights redraw.

The larger piece is type detection in the preview path. Today it takes the `File` from `FileUtils.getFileByPath(media.realPath)`, opens a `FileInputStream`, and reads into a 12-byte buffer. It passes that buffer to `ImageUtils.getImageType(header)` unless `read` returned -1, in which case the type is null. It catches `IOException` at two levels and closes the stream in a `finally`. That is a lot of code for something the utility library already offers. I'll call `ImageUtils.getImageType(file)` directly. That overload probably does the same header read and stream handling internally, but I still need to confirm that it reads the header rather than trusting the extension. The comment above it still describes detection from the first 12 bytes, so that must stay true. With this, the `FileInputStream` and `IOException` imports become unused and can go.

Edge cases need care. The old code left `imageType` null when the file was null, when opening failed, or when the read returned -1. The text line then dereferences it with `imageType!!.value`. I need to check what the file-taking overload returns for a null file, an empty file, or an unreadable file. If it returns null in the same cases, that assertion still throws as before, and it deserves a separate look rather than being hidden by this cleanup. A short but non-empty read counted as a result in the old code, and I want that to hold too.

Little else in this file has to move. The save checks still run in order: missing picture first, then missing type, then loading and the background save with the success toast on the main thread. Only the toast call name changes. Whether other screens or other files still use the unclear names needs a project-wide look, since the same style runs through the other activities.

A test should pin down several things. The spacing decoration receives the dp-converted 12. Tapping an item sets `selectedType` to that item. With no picture, the picture message is shown even when no type is chosen. Picking a PNG or JPEG whose extension doesn't match still shows the header-detected type in the label.